In the expandable list adapter, getGroup and getGroupId take a parameter called arg0. That name says nothing about what the value is. Readers have to remember what the base adapter contract says. The parameter should say it is the group position, with behaviour left exactly as it is.

Both getGroup and getGroupId take an int named arg0. getGroup returns dates.get(arg0), or null when dates is null. getGroupId returns arg0 itself, or 0 when dates is null. The name is the only thing that hides what the value means. Inside this adapter, arg0 is always an index into dates, and the base adapter calls it a group position. I'll rename it to groupPosition in both methods so the signatures match the framework's vocabulary. The null-guard comment then reads naturally too.

This is a local rename of a parameter, so callers and overrides are unaffected. No other file needs to change. I'll keep the null checks and return values untouched, including getGroupId returning the position as the id. The other overrides, such as getChild, probably still use generic names and are worth a look for consistency. A test only needs to confirm that behaviour is unchanged: getGroup returns the matching date or null for a null list, and getGroupId echoes the position or returns 0.